The network stats tracker still reads its counters from the VideoStats and NetworkCounters holders on ConnectionHub. The rest of the SDK now gets these figures from the active connection and from connManager: the stats provider, the rate controller and the loss figures in YYVideo all do. The tracker should read the same counters from the same sources. It has to keep building against the hub as it is now, and its per-sample and per-interval figures must agree with what the rate controller and the public loss-rate API report.

Today `NetStatsTracker` gets everything through two static holders. `updateSnapshot` reads a `PlayStat` from `ConnectionHub.NetworkCounters.getPlayStat()`. `sampleStats` pulls byte counts, packet counts, send-queue length, send-wait time, RTO and several receive counters from `ConnectionHub.VideoStats`. When `smth` is true it also pulls the lost, total, restored and from-link counts and the continue-loss array from `NetworkCounters`. The other callers of these counters have moved to `ConnectionHub.getActiveConnection()` and `ConnectionHub.connManager`. `RateController` takes its `PlayStat` from `connManager.getStats()` and its frame deltas from `getFrameCount`, `getPlayFrames` and `getLossFrames`. `YYVideo` computes its loss rate from `getPlayFrames` and `getFrameCount`. The tracker is the one piece still on the older names.

I could keep thin forwarding methods on the old holders, but then two paths to the same numbers would exist and could drift apart. I would rather point the tracker straight at the accessors the other classes use. That keeps the "lost" and "total" figures here identical to the ones behind `getLossRate` and the rate controller's loss ratio. So the snapshot comes from `connManager.getStats()`. The lost and total receive counts come from `getPlayFrames` and `getFrameCount`, the same pair `YYVideo` uses. Restored and from-link come from `getSkipFrames` and `getLossFrames`, and the continue-loss array from `getFrameHistogram`. The per-connection figures come from `getActiveConnection()`.

Several accessor names on the connection do not obviously match the field they feed. Examples are `getLastActiveTime` into the FEC packet baseline, `getSendWindow` into `avgRto`, and `getRoundTrip` into `pktDataSendNoDup`. What each of these returns is unclear from its name, and they still need a look before I rely on them. I am keeping the `conStat` field names and the Chinese comments as they are. This work is about where the numbers come from, not about renaming the report.

The existing behaviour that must survive: a null result from `getStats()` still leaves the snapshot unchanged. The first sample after construction or reset still only stores baselines, and a non-positive dt still returns early. The `smth` counters stay deltas against their `last*` baselines, so samples taken with `smth` false still add to the next reported delta. The continue-loss loop still walks five entries, so `getFrameHistogram` must return at least five. The max and min branches call the accessor twice, and a value read twice could move between reads. The old code had the same shape, so I leave it. Whether `getActiveConnection()` can be null while sampling runs is something I still need to check. The code calls it many times per sample with no guard.

Other callers change alongside this. `StatsProvider` moves to `getP2pSession()` and the renamed byte and packet accessors. `RateController` uses `getStreamSession()` for its FEC state and the `connManager` frame counters. `YYVideo` switches its loss figures and the FEC, P2P and relay setters. Anything else that still names `VideoStats` or `NetworkCounters` needs to be found and moved too, or the build breaks.

A test should feed known counter values through stubbed connection and `connManager` objects and pin down which source lands in which `conStat` field. It should check that the `smth` deltas subtract the previous baseline, including across a call with `smth` false. It should check that a null `getStats()` keeps the old snapshot, and that the continue-loss deltas use the first five histogram entries. A further check should confirm that `pktDataRecvLost` over an interval matches the change in `getLossPackageCount` over the same interval.